In the update dialog built in DashboardFragment, the image view for a direct APK download has a misleading name, ivBazaar2. It suggests a second Bazaar store icon. It should be named after its download role, so readers can follow the dialog code without confusion. Behaviour must not change.

The dialog inflates three store icons: ivBazaar, ivPlay, and a view from R.id.locationImageView held as ivBazaar2. Inside the urls loop, the view is only made visible when a url contains ".apk". It then loads that entry's icon with R.drawable.ic_download as the fallback. So the view is the direct-download entry, not a Bazaar link, and the name "2" hides that. I'll rename the local to ivDownload. Its two uses are the declaration and the apply block in the loop. This matches the naming cleanups going on in ProfileFragment.

I'm leaving the layout id locationImageView alone. That name is also unclear, but changing it would touch the XML and any other references, which is beyond a local rename. The `it.url?.contains(".apk")!!` throws on a null url, and the preferences are written while the dialog is being built. Both stay as they are, since this is purely a rename. No new test is needed. Existing dialog behaviour, and a clean compile with no leftover ivBazaar2 references, should be enough.